The ads list should keep its place when scrolled to the very end. Today its callback cannot act as the listener that fires when the list nears its last ad, so reaching the bottom is never recorded. Coming back to the list should return to the last ad. The note-updated analytics event must also still build now that its parameter names have changed.

`AdsListCallback` already saves the scroll position through `onAdPositionChanged`, which hands the position to `fragment.viewModel.listOffsetDelegate.saveListOffset`. When the list nears its last ad, though, there is nothing for it to call. I will make the callback implement `adlist.OnLoadMoreAdsListener` and add `onLoadMoreAds`. It could fetch another page, as a load-more hook usually does, but the saved ads are probably all loaded already. So I only save `fragment.adAdapter.itemCount - 1` through `onAdPositionChanged`, which keeps a single path for saving. An empty adapter gives -1. The pre-draw restore only scrolls when the offset is in `1 until itemCount`, so that value, like 0, just leaves the list where it starts.

The `NoteUpdatedEvent` constructor now takes `adInfo` and `advertiserInfo`, so the named arguments in the note branch must follow. The values stay the same: `toListingAnalyticsModel()` and `toAnalyticsData()`. A test should check that `onLoadMoreAds` saves the adapter's last index as the list offset, and that the note event carries both mapped models.